The camera core tests cover the happy paths but say little about what happens when the code is misused. The attached-use-case check never asks about a use case that is registered but not attached. Nothing pins down how callbacks, surface handles and failure handlers react to bad input, double completion or a failed surface. I want these error paths covered so that regressions in these guard rails show up in the tests rather than on devices.

Right now the attach-state test registers "a" and "c" as attached and "b" as present but not attached. It then only asks isUseCaseAttached about "a" and the unknown "zz". So a lookup that tests whether a key exists, rather than checking the attached flag, would still pass. I'll add the negative check for "b" to that same assertion, because that entry is exactly the case that tells the two behaviours apart.

For the error paths, I'm writing one new test with a small helper that wraps assertThrows for a generic Exception. The cases are these. First, a dispatch of kind 11 whose argument has the wrong type (a plain 0), which must throw. Second, the same dispatch against a request whose future is probably already completed, which must fail with "One and only one callback is allowed.". Third, a SurfaceHandle built from a failed future: building it should bump SurfaceHandle.activeCount by exactly one, and dispatching kind 20 on it should throw a message containing the handle's string form followed by "[closed: false, use_count: 0]". Fourth, a failure callback on a handler with a null Surface, which must throw. Last, the request from the first case must still report finished as false, so a rejected call leaves it untouched. I'm only asserting on message text where the text is stable. The other cases just need to throw.